The poll screen's empty-state heading fills in the wrong field from the poll module record. It should name the poll module the way the event configured it, as the other module screens do, so users see the correct module label when no polls exist.

Right now the poll list fragment loads the CDModule row whose settingname is "ipad_module_poll" for the current AppState.instanceId. It formats R.string.poll_empty_title with that record's getTitle(). The module's display name lives in the modulename property, though, so the empty-state heading can end up showing something other than the configured module name, or nothing useful at all. Word cloud, survey, quiz and the personnel schedule header read the same kind of DetailRecord, and they are moving to getModulename() for their titles too. Poll should follow so every module screen agrees.

The change is a single accessor swap. I keep the existing null guard, so if the module row is missing, the heading is left untouched, as it is today. I also keep the String.format with the same string resource. A test should check that, with a poll module record whose modulename is set, the empty-state heading contains that modulename and not the title field.